Many screens in the app still wrap each `findViewById` result in an explicit cast, such as `(RecyclerView)`, `(EditText)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings and make view lookups harder to read. The wanted outcome is consistent, cast-free view lookups across fragments and activities, with no change in behaviour.

In `LinkEmployeeFragment`, `onCreateView` looks up the `RecyclerView` (`listServants`) and the search `EditText` with explicit casts. `setupListener` does the same for the three counter `TextView`s: `totalEmployees`, `linkedEmployees` and `notLinkedEmployees`. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. The fields already have the right declared types, so dropping the cast changes nothing at runtime. A mismatched view would still fail with a ClassCastException at the assignment, as it does now. Some of the same fragments already call `findViewById` without casts, for example `noRecordFound` in `ExEmployeesFragment`, so the style is mixed today.

I'm doing this as a sweep rather than one file at a time, so the other screens get the same treatment. That includes `PaymentEmpListFragment`, `ExEmployeesFragment`, `MonthlyReportEmpListFragment`, `FAQFragment` and `ScheduledReportsActivity`. Inference also works for local variables such as `Spinner spin`. One case needs care: `scheduleListContainer` was cast to `View`, and that cast can simply go. I'm only touching casts on assignments. A cast used inline in a chained call would still be needed, because there is no target type to infer from. No tests need to change, and a clean build plus the existing screens behaving as before is enough verification.